The overlay notification service crashes in two situations. One is when Android restarts it as a sticky service with no intent. The other is when a notification's link is tapped on a device with no browser. Neither case should bring the service down. A restart without an intent should leave the service stopped cleanly.

Setting up the view calls replace on timeString to lowercase AM and PM before padding it into the time label. When the service is restarted with a null intent, timeString is probably never filled from the extras and stays null, so that call throws. I'll guard it so a null timeString leaves the label empty while the header and message are still set. I won't make up a placeholder time. I still need to check that the null-intent path reaches stopSelf, because the new test expects onStartCommand(null, 0, 1) to leave the service stopped by itself.

The tap handler posts a runnable with a 1000 ms delay that calls startActivity(browseIntent). With no activity to handle it, an ActivityNotFoundException escapes inside the Handler callback, where no caller can catch it. Wrapping just that call and logging "no browser activity" keeps the rest of the tap handling the same. A test should pin down the sticky restart. A check that a tap with no browser does not throw would also help.